The review-recording code in KtReviewUtils probably does not compile against the current session and scheduler APIs. It calls ReviewScheduler.recordAnswer and explicit getter/setter methods on the review session, and these seem not to match what those classes now expose. Review answers must still be counted, saved per course and language, and passed to the scheduler under the same conditions as before, so that review progress keeps being tracked correctly.

Three paths in this object record review answers. The first raises the session's total count on every answer and its correct count only when isRight, then saves the mission under courseId plus the current language code. The second calls the scheduler only when answerStateMap has no entry for kpid. A right answer then goes to updateReviwed. A wrong answer creates or updates a WrongStats entry, which stops later answers to that kpid from reaching the scheduler in this session. The third loop sends an item to the scheduler when it is not done, or when it is done and its state is true. All of this logic is correct. The problem is the names. The scheduler entry point appears to be reviewCourse now, and the session fields correntCount, totalCount and answerStateMap probably need Kotlin property syntax, not get/set calls.

I am only changing the call sites, not adding an alias for recordAnswer in the scheduler. The other classes are not changing, so adapting this file is the smallest fix. The calls on WrongStats stay as setWrongTimes/getWrongTimes; I still need to check whether WrongStats exposes those methods. I also need to confirm that reviewCourse takes the same course, kpid and boolean arguments and means the same thing. A test should pin down that the counts increment as before, that the scheduler is called at most once per kpid after a wrong answer, and that the done/state rule holds for each item.